Previewing a segment whose end marker sits near the start of the recording can seek to a negative time. The seek's log line then fails because the duration formatter refuses negative values. Separately, when a player that is already READY is attached, the time labels stay blank until something else changes. Both should just work.

In seekTo, the finer log call formats the target with DurationFormatUtils.formatDuration. A preview that starts some way before an end marker close to zero asks for a negative Duration. The player treats that as zero, but the formatter refuses negative times, so the seek never gets past the log line. I clamp only the value handed to the formatter with Math.max(0, …). The seek itself keeps the raw duration, since the player already handles it. I don't clamp at the caller, because other paths may also compute negative targets. The same guard probably belongs in the analyze page's time labels.

In the player listener, the labels are probably filled in by updateTimeLabels when the status changes. A new player that is already READY fires no status change, so after binding currPlaybackTime I call updateTimeLabels directly. A test should seek to a negative time without failing, and should see the labels filled in as soon as a READY player is set.